SingleAliasKeyManager's overrides of getCertificateChain and getPrivateKey name their parameter unhelpfully ("s" and "string"). That hides the fact that the argument is a key alias. The names should say so, matching the readable naming being applied elsewhere, without any change in behaviour.

Both methods compare the incoming argument against aliasName. If it differs they return null; otherwise they return the stored certificateChain or privateKey. The argument is the alias the X509KeyManager contract passes in, but it is called "s" in one method and "string" in the other. A reader has to work out its meaning from the comparison, and the two methods look inconsistent for no reason. Renaming the parameter to "alias" in both fixes that. The name matches the interface's own meaning and the renames in related classes, such as alias in AndroidConfigManager.

I am only renaming, so the null-on-mismatch logic, the final modifiers and the equals call on aliasName stay as they are. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. Nothing else needs to change. A test should pin that the matching alias returns the chain and key, and that a different alias or null returns null.